In ThumbnailSendTask.loadBitmap, the local variable that holds the intermediate thumbnail is called bitmap2. There is no "bitmap" or "bitmap1" beside it, so the "2" suggests a second bitmap that does not exist. That misleads anyone reading the image, music and APK branches. The variable should get a plain, descriptive name. Nothing else in the method should change: the same thumbnails are returned and the intermediate bitmaps are recycled exactly as before. The point is to make this code easier to read and maintain.

loadBitmap switches on the request type. Case 3 sizes an image thumbnail from AppConfig.screenWidth minus a dp offset, divided by three, and returns it. Cases 4 and 2 load a music thumbnail or an APK icon at 150 by 150 and return null if that fails. Otherwise they crop-scale the result to 150 by 150 with BitmapUtil.scaleBitmap, recycle the source bitmap, and return the new one. All three branches use the single local declared at the top, bitmap2. The name is the only problem. There is no other bitmap local in the method that it needs to be told apart from, so the suffix is just noise.

I'll rename it to bitmap and keep the one shared declaration. I could give each case its own local, such as imageBitmap and musicBitmap, but a switch without braces shares one scope, so that would mean adding blocks or extra declarations for no real gain. The shared variable is fine because each branch assigns it before reading it. I'm leaving newBitmap and apkBitmap alone, since they already describe what they hold. The other cases, 1, the video case, and 7, never touch this variable.

The main thing to get right is updating every use, especially the recycle() calls. If one were missed, the code would fail to compile, because bitmap2 would no longer be declared. Since the variable is local to this method, nothing else needs to change. No new test is needed for a rename. Any existing checks of loadBitmap's return values should still pass, and so should the null returns from cases 4 and 2 when loading fails.